The Robolectric tests that open dialogs grab whatever `ShadowDialog.getLatestDialog()` returns right after a tap. The dialog may not be shown yet, or a different dialog may be the latest one. These tests should reliably get the expected, showing dialog of the right type so they stop failing at random.

In RedPacketTest, tapping the packet row is followed straight away by a cast of `ShadowDialog.getLatestDialog()` to `RedPacketDialog`. If the dialog is posted a little later, or some other dialog (a toast-like sheet, a loading dialog) happens to be the latest, the cast throws or hands back a stale object. The test then waits on `dialog.slice.status == 2` against the wrong instance. The real cause is timing and ordering, not the dialog itself.

`ShopRun.waitForDialog(RedPacketDialog.class)` is already the helper GameSelectTest and InspectionTest are moving to. It waits for a dialog of that type, so there is no cast and no race. Using the same helper keeps the tests consistent. Inventing a local poll loop would duplicate it, so I won't. Once the change is in, the `ShadowDialog` import has no use and goes away, and `ShopRun` is imported instead. The existing `waitFor` on the slice status and the tap on `ivOpen` stay as they are. The test should still pin down that the opened packet is the one from the sender's row.